The settings dialog's focus handler no longer matches the dialog and highlight-panel API it uses, because those members and that class were renamed. It needs to keep working as before: when the dialog regains focus, any page whose search highlight went stale gets refreshed and repainted.

On focus gain, `focusGained` walks every element of the dialog's page list. It unwraps `HScrollPane` wrappers to reach the view inside, then casts the result to `SettingsPage` and takes its cell view. If that view is flagged dirty, it asks the dialog to re-run the search highlight for the page. It then clears the flag and repaints every page. The code it calls has been renamed. The page list field, the highlight method on the dialog, the page accessor and the flag accessors now have new names, and the panel type has moved to `ui.utils.filterpanel.HighlightPanel`. The sibling listeners (search text, tree selection, filter host, search panel) are being switched to the same names.

I'm only retargeting references, not changing behaviour. I still need to confirm that the renamed flag keeps its old meaning. It should be set when a highlight is deferred, so that "suppressed" stands where "dirty" did, and `onPageSelected` should still apply the current search highlight to the page it is given. A test should pin that focus gain re-highlights only the flagged pages, clears the flag on every page, and repaints each one, including pages wrapped in a scroll pane.